The shared Robolectric helper for launching and finishing activities in tests is named RouteTestSupport, though tests for navigation, node and server screens use it as well, not only route screens. Give it a name that reflects its general screen-level purpose so the tests read accurately.

Every Robolectric activity test here calls RouteTestSupport.launch() to set up the app and start(Class, Intent) to bring up an activity, and all but NavigationActivityTest call finished(activity) to collect the result Intent. RouteActivityTest also calls serverDown() and waitFor(...). The callers include NavigationActivityTest, NodeActivityTest and ServerNodeActivityTest, not just route tests, so the "Route" prefix is misleading. I am renaming the helper to ScreenTestSupport and leaving its methods and their behaviour alone. It is a pure rename, so a thin alias class or wrapper would only leave two names for one thing.

In this file that means updating the launch, start and finished calls in searchesClearsAndReturnsRoute. No new assertions are needed. The existing tests should pass unchanged, since they already pin down behaviour: search counts and the ROUTE_SELECT, ROUTE_AREA and ROUTE_TARGET extras. The helper class itself has to be renamed along with every other caller. Since this test refers to the helper without an import, it probably sits in the same package, and I still need to check that.